The loop in WebViewActivity that compares a certificate's saved state against another bundle uses names like bundle1, string, object and object1. These make it hard to tell which value comes from which certificate. The logic should read clearly with descriptive names, and its behaviour must not change.

For each SslCertificate in certificates whose string form equals sslClientCert, the code calls SslCertificate.saveState and walks that bundle's keys. For each key it fetches one value from the outer bundle, probably the state of the certificate the server presented, and one from the saved bundle. It compares byte arrays with Arrays.equals and everything else with equals after a null check on the outer value. Any difference sets unmatch and breaks out. The generic names hide which side is which, and that matters most when reading the null check and the equals direction.

I only rename, to savedBundle, key, serverValue and savedValue. The outer bundle keeps its name because it is declared outside this block and probably used elsewhere. Restructuring or extracting a helper would widen the change for no behavioural gain. Since no other file changes, nothing else needs touching. A test should confirm that a matching certificate still leaves unmatch false and that a differing byte-array or scalar field still sets it true.